Colour and drawable lookups across the UI go through an opaque helper, `h_2`, imported from `d0`. Its name says nothing about what it does, and it duplicates a standard AndroidX facility. Moving these call sites, including the brand-caramel highlight in TermsFragment, onto the standard library makes the code readable and easier to maintain, with the same colours on screen.

In TermsFragment, the terms text gets a ForegroundColorSpan over the "terms and payment terms" range. Its colour comes from `h_2.getColor(context, R.color.brand_caramel)`. From how it is used, `h_2` looks like a context-aware colour and drawable resolver, but its name is unclear and tells a reader nothing. AndroidX's ContextCompat has the same getColor(Context, int) and getDrawable(Context, int) signatures. Swapping the import and the receiver should therefore keep behaviour, assuming `h_2` really does the same lookup; that is probably the case, but I should confirm it.

I am not wrapping this in a local helper or a ColorResolver method, because ContextCompat is the well-known API. The same swap has to happen everywhere `d0.h_2` is used: adapters, dialogs, dividers, and the Java decoration that uses fully qualified names. Once that is done I can check whether `d0` is still referenced anywhere. A test or screenshot check should confirm the span range and its caramel colour are unchanged.